Several file helpers fail silently. Writing a string to a file and building a zip archive both swallow every error and return nothing, so callers cannot tell a good write from a truncated or missing file. For example, the settings export logs "wrote:" and reports success even when nothing was written. Separately, when a move falls back to copying, it does not replace an existing target the way a plain rename does, so the move can fail. The helpers should report whether they worked, and the copy fallback should replace an existing target.

Today writeStringToFile creates the file if needed, opens a FileWriter (truncating unless append is true) and writes. Any exception is caught with an empty statement and the method returns void. createZip behaves the same way: an IOException from opening an input, from putNextEntry (for instance, two inputs with the same bare name) or from writing is dropped, and the archive is left incomplete. In the move helper, when the move falls back to a copy, copyFile is called with false as its last argument. That is probably the overwrite flag, so an existing target blocks the copy, although renameTo would replace it.

I want both writers to return a boolean: true after the stream is closed, false from the catch. I'll also print the stack trace so the failure leaves a trace. The one-argument writeStringToFile overload passes the result through. I prefer a return value to rethrowing because callers already treat these helpers as non-throwing, and a checked exception would force changes at every call site. For the move fallback I'll pass true so the copy replaces the target, and leave the rest alone: an empty source still counts as failure and is not deleted.

Callers need to use the result. The settings export should return false when the write fails, instead of logging that it wrote the file. The createZip callers still need a look to decide what they do on false. Tests should check that writing into a directory path or an unwritable location returns false, and that a normal write returns true with the content present. They should check that createZip with two same-named inputs returns false. They should also check that the move fallback overwrites a pre-existing target and still reports false for an empty source.